The comments above the `shouldExecute` guards in the Compose lambda wrappers list its two arguments in the wrong order: the low bit first, then the two-bit mask check. Anyone reading them would misread the call. The comments should describe the arguments in the order the calls actually pass them.

In this wrapper, `composer.shouldExecute` is called with `(changed & 0b11) != 0b10` as the first argument and `changed & 0b1` as the second. The comment above it says the call takes the lowest bit and then the mask comparison, which is backwards. The code is correct and its behaviour stays as it is: when `shouldExecute` returns false, the body is not emitted. Only the prose has the order wrong.

I am rewording the comment rather than touching the call. The argument order is fixed by `shouldExecute`'s signature, so the text has to follow the code. The same inverted wording appears above other `shouldExecute` guards in sibling lambda files: mask 0x12493 against 74898, mask 17 against 16, and mask 147 against 146. Those need the same correction. A few of those comments also name `n` or `C` where `skipToGroupEnd()` or `shouldExecute` is meant, or say "second argument" where the boolean is the first. Since only comments change, no test is needed beyond checking that the sources still build.